The float ball view code is hard to follow because some local variable names don't describe what they hold. The snap-to-edge animation keeps its target x position in a variable named `rId`, which reads like a resource id. The fullscreen layout code uses `rect_pad` for a rectangle that has nothing to do with padding. Please rename these so the code is easier to read and maintain, without changing behavior.

When the ball is released, FNFloatBallView takes the current leftMargin and divides it by mWidth to get a ratio. If the ratio is at least 0.5, the target becomes mWidth - iconWidth; otherwise it stays 0. That target feeds ValueAnimator.ofFloat. The variable is called `rId`, which looks like an Android resource id and hides the fact that it is an x coordinate. I'll rename it `edgeX`, which says what it is: the x of the screen edge the ball snaps to. The comparison, the two values and the animator call stay exactly the same.

In the fullscreen setup, `rect_pad` gets the drawing rect, its top and bottom are set to 0, and it is passed to view.layout. Nothing about padding is involved, and the snake_case doesn't match the rest of the file, so I'll call it `rect`. Both are purely local renames with no external references, so they need no other changes. Existing tests, if any, should pass unchanged. A behavioral check would confirm that the ball still snaps left below the 0.5 ratio and right at or above it.